The sleep day-detail screen sets the parent view model's history-reload flag by assigning it directly. The parent view model now exposes that flag through a method, not a writable property. The screen should use that API so that adding, deleting or editing a sleep entry still makes the history screen refetch.

Right now the fragment sets `parentViewModel.reloadHistoryData = true` in three places. The first is the add-entry bottom sheet callback, before `viewModel.bound()` and the snackbar. The other two are `deleteSleepEntry` and `updateSleepEntry`, before the adapter's `notifyItemRemoved` or `notifyItemChanged`. The parent view model now changes that flag through `setReloadHistoryData` and probably no longer accepts direct assignment. Other fragments are being moved to their view models' changed APIs too, though some of them, such as `RecipeCollectionFragment` with `collectionDefaultId`, now assign a property directly instead of calling a setter, so I'm switching these three call sites to the method.

I could reopen the property for writing instead. I'd rather keep the flag owned by the view model, even though some other screens are going the other way. The order stays the same: the flag is set first, then the list is reloaded or patched in place. Other places that still assign `reloadHistoryData` need a look. A test should check that after an add, delete or update the parent view model reports reload as true, and that the adapter notifications still fire.